The home-screen tests leave two real-life paths unchecked. First, on a slow network a person can unlock with their PIN and then leave Home (switch apps, lock the phone) before the clinic list has loaded. When they come back, Home should show the dashboard, not a blank container or a crash. Second, on Contact Us, if the person denies the call permission after tapping the first call number, the app should accept that and not immediately ask again. Both should be covered by tests so that any regression fails.

The Home tests drive everything through shared helpers: `clinicHome`, `logIn`, `pressPin`, `waitFor`, `settle`, `tap` and `follow`. Each test gets a Home activity that is fully resumed and stays in the foreground, so the clinic list always arrives while Home is visible. The Contact Us test taps `lv_call2`, checks that a `REQUEST_PERMISSIONS` intent starts, and then grants `CALL_PHONE`. Nothing follows a denial, and nothing follows Home going to the background mid-load.

The risky case is the clinic response landing after Home has saved its state and stopped. Showing the dashboard at that point probably means a fragment transaction after `onSaveInstanceState`. That can throw, or be lost, leaving the container empty when the person returns. To reproduce it I have to control the lifecycle myself rather than use `clinicHome`'s resumed activity. So I log in, press the PIN, and wait for the pin screen to start its next activity. I then build `HomeActivity` with `Robolectric.buildActivity` from that started intent, and run setup, pause, `saveInstanceState` with a fresh `Bundle`, and stop. To make the response arrive only after that, I raise the stub server's `stubs.server.latencyMs` property to 1000 and call `settle` while Home is stopped. The old value must be restored in a `finally`, or every later test inherits the slow network. Finally I start and resume, then wait until the fragment in `R.id.container` is a `Dashboard_Fragment`. Waiting matters because the dashboard may only be committed on return.

For Contact Us, I want to pin down the denial path before the existing grant path. I tap `lv_call1`, take the permission-request intent, and feed back a result through `receiveResult`. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` with `CALL_PHONE` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` with `PERMISSION_DENIED`. After that, no further activity should start. I keep the later `lv_call2` check as it is, so a fresh tap still asks.

This needs imports for `PackageManager`, `Bundle`, `Dashboard_Fragment`, `Robolectric` and `ActivityController`. If the lifecycle test fails, the fix probably belongs in how Home shows its dashboard after the clinic list loads. That code still needs a look. Likewise the contact screen may need changes if a denial currently starts another request. The tests should pin only the outcomes a person sees: the dashboard shown on return, and no second prompt after a denial.